The report helpers under common.report.biz have meaningless names like SolriLin_2, AwakeGreaterRequested_2 and OwnedPreferMacedonian_2. Someone reading the buy-second-number flow, such as the confirm dialog that reports payment success or failure, cannot tell what those calls report without opening the helper. The helpers should have names that say what they report: the second-number purchase funnel, contact import, and call steps. Every caller should use the new names and keep the same event codes and arguments, so the reported data does not change.

Right now BuySecConfirmFragment imports SolriLin_2 and calls SolriLin_2.SavedThiaminIndicator twice in the payment result handler. It passes event code 4 after setting status 3, and event code 5 after setting status 4 on failure. The call also carries BrinoRix(), stype, GallaRo() and GainStallsConstraints(). After either call the dialog is dismissed. The class name says nothing, so the existing comment has to explain the code mismatch, and a reader still doesn't know this is the second-number purchase report.

I'm renaming the class to BuySecondNumberReport rather than adding a wrapper or alias. A wrapper would leave two names for one thing. A rename keeps every call site identical apart from the class token. Arguments, event codes and call order stay as they are, and so does the status-vs-code mismatch. Method names like SavedThiaminIndicator and AtsSensingNanoseconds are just as unclear, but I'm leaving them for now to keep this step to class names only.

The rename affects every referencing file. BuySelectNumberFragment, BuySelectRegionFragment and BuySecondEntranceFragment call it by fully qualified name, so those strings need updating too, not just the imports. BuySelectDetailFragment needs its import and four call sites changed. In the same pass, ContactSystemFragment switches to ImportContactReport and CallStepReport. Any remaining textual or reflective references still need a search. A test should check that each call site still sends the same code and arguments. Here that means codes 4 and 5 on success and failure, with the dialog dismissed in both cases.